Pressing Escape on the trader screen has to return whatever the player put in the cost slots, two slots in the test, to their inventory. It also has to close the server-side menu so the player ends up back on their own inventory menu. This needs a test so that items are never lost or left stuck in an open container.

The GUI tests already open the trader menu for a ServerPlayer through the `open(M)` helper and compare slot contents for each row. No test covers closing the screen with a key press. Closing needs a test because items sitting in the cost slots belong to the player. If the key handler only drops the client screen, the server menu stays open and those items are probably stranded there. I want the test to go through the real key path, sending key code 256 through the screen's key handler, instead of calling the close logic directly. That way it exercises what a player actually does.

The test should fill slot 0 with two MARKUS and slot 1 with one BOXXAIC_EGG, then press Escape. It should then check three things: the client screen is null, `containerMenu` is again the same object as `inventoryMenu`, and inventory slots 0 and 1 hold those items with the same counts. The loader test also needs its tab-icon accessor updated to match.